The menstrual analysis screen's period chart helper is never set up when the screen is built. Its guards never see the column data that the screen builds up, so chart-related handling on the first page and on page changes never runs. The chart should stay in step with the analysis columns shown in the pager.

Right now `chartHelper` is never assigned in the setup path, right after `columnModels` is created. The checks in the first-page branch (when `count == 1`) and in the page-change handler test `chartHelper.items.size()`. With a null helper they always short-circuit. Because the helper is never built here, the chart has no link to the `ColumnModel` list the activity fills. I plan to create a `PeriodChart` there and point its `columns` field at the same `columnModels` list. Sharing the list by reference means anything added to `columnModels` later is seen by the chart without copying.

Both guards then need to read `chartHelper.columns` instead of `items`. This keeps the bounds check `position < chartHelper.columns.size()` tied to the data the pager shows. `PeriodChart` probably has to expose a `columns` field, which still needs a look in that class. The guarded blocks are empty for now. A test should check that after setup the helper is non-null, and that its columns are the same instance as `columnModels`.